The job-creation path hard-codes values like the new job status "in_progress" and the job source "created", while the repository already defines them elsewhere. These copies can drift apart. Use one shared definition so new jobs always get the same status and source everywhere.

Right now createJobInProject passes the literal "in_progress" to createJobBody. It also builds the returned FlightJob with source = "created". JobRepository's companion already has NEW_JOB_STATUS with that same value, but it is private, so extension functions like this one cannot use it. For the source, the rename logic compares job.source against "created", so a typo in any one copy would quietly break the jobs-only rename of the project. Widening the companion constants to internal lets these extensions read them. For the source, a FlightJob.SOURCE_CREATED constant sitting next to the matched and picked sources seems the right home.

The 400 retry branch and the rest of the body stay as they are. The sibling createJob and the rename check need the same swap, and so do the photo upload's "general" category and the "house" type. A test should check that a created job carries FlightJob.SOURCE_CREATED and that the request sends "in_progress".